The share-to-unlock dialog is built from several near-identical copies in different packages, and each fragment binds to its own copy with its own callback and tip-setter names (setTipText in some places, setTip in others). The recite fragment still uses its own copy. It should use the single shared action dialog that the other lock-gated fragments are moving to. The "分享 N … 解锁" count should appear as the dialog's action label, and sharing and closing should behave as they do now. One dialog means one place to fix layout and wording.

Today ZXReciteFragment holds a ShareDialog from the app's local dialog package. When a locked book is tapped, it captures the share type from currentLock at that moment. It then builds an anonymous subclass whose onCancelClick calls cancel() and whose onShareClick picks WeChat, WeChat Moments or QQ based on that captured type. After show(), it calls setTipText with the remaining count. A later callback refreshes that text while lockNum is above zero and dismisses the dialog otherwise.

The problem is duplication. Other fragments import ShareDialog from at least three packages, and the setter is called setTipText in some and setTip in others. The shared replacement, BaseActionDialog, exposes onClose, onAction and setButtonText. So the move is to retype the field and change the import. The anonymous class now overrides onClose and onAction, and the three setTipText calls in each place become setButtonText. The count text now labels the action button rather than a separate tip line. That is intended, since the button is what the user presses to share.

I keep the fragment's own logic intact and do not fold the three-way share-type branch into the dialog. The platform mapping and the share3 call belong to the fragment, and the dialog should stay generic. I also keep cancel() in onClose here, even though the sibling fragments call dismiss(). Switching would change whether a cancel listener fires, and that is outside the scope of this move. The shareType captured as final when the dialog is built still decides which platform onAction uses. A later tap on another book therefore does not redirect an open dialog.

The edge cases carry over as before. An unrecognised lock type leaves the button label at whatever default the dialog has, and onAction then does nothing. The label is still set after show(), so the new dialog's views must exist by then. I need to confirm that BaseActionDialog inflates its layout during show() or construction and not later. The refresh path in the sync callback reads getLockType directly, and I keep it that way. That path assumes shareDialog is non-null, which is unchanged. Every other fragment holding a ShareDialog needs the same rename, and the old classes can go once nothing imports them.

A test should open the dialog for each of the three lock types. It should check that the action button reads the matching "分享 N … 解锁" text and that onAction reaches share3 with the right SHARE_MEDIA. It should check that onClose closes the dialog. After a sync, the label should update when the count is still positive, and the dialog should be dismissed when the count reaches zero.